The account-validation error handling uses bare integers like 13, 6, 10 and 9 in the contact-us, membership, basic-info and create-account screens and their presenters. It is hard to tell which field each code refers to, and a typo would go unnoticed. I want each code referred to by a readable, shared name so that what a presenter sends and what a fragment handles clearly match.

Right now the contact-us fragment's onError switches on plain ints. 13 means the name, 6 and 7 the mobile number (empty or invalid), 10 and 11 the email, 9 the country, 12 the message and 14 the subject. Any other code is ignored. The matching presenter sends these same literals except 7 from its validation method, and the other screens repeat the pattern with 1, 2, 3, 4, 5 and 8 as well. The only link between the sender and the handler is a comment listing the numbers. Some onError parameters are already annotated @Constants.AccountValidation, which suggests an int-def already groups these codes. So the plan is to use named int constants inside Constants.AccountValidation and reference them everywhere, rather than switch to an enum. An enum would change every onError signature and the annotation-based checks. Using named constants keeps the values the same, so behaviour is unchanged: the same setError text goes on the same views. In the contact-us fragment, most cases still send focus to etName rather than the errored field, and tvCountry still gets focus for the country error.

Both sides have to change together in every presenter and fragment that uses these codes. Any other caller that still passes a literal probably needs a look too. The constant values must equal the old literals. A test should check that each constant still has its old number, and that an empty name, subject or message, or a missing or -1 country, still triggers the expected error on the expected view.